The dialect hook that decides whether trailer segments (interchange, group and transaction) get their control number in slot 1 is named `hasArgument`. That name says nothing about what it controls and is easy to misread as describing function arguments or parameters. Rename it so that its purpose is obvious to anyone writing or overriding a dialect. Trailer output must stay exactly as it is today.

Right now `AbstractDialect.hasArgument()` returns true by default. It is checked in three places: `buildInterchangeTrailer`, the group trailer builder and the transaction trailer builder. In each one it decides whether the formatted control number goes into value slot 1 after the segment group count is set in slot 0. The Javadoc on `buildInterchangeTrailer` says the same thing. The name sits next to `getMaxParams`, `supportsCast` and similar expression-oriented hooks, so it reads like a question about expression arguments, not about trailers. I'm renaming it to `writesTrailerControlNumber` and updating the three call sites and the Javadoc. I considered keeping `hasArgument` as a deprecated delegate, but subclasses that override the old name would then be silently ignored. A clean rename makes the compiler flag every such override that is marked @Override instead.

Behavior doesn't change: the default is still true, and slot 0 is still always filled. The other files that change need the same treatment. Any dialect subclass overriding `hasArgument` has to be renamed too, probably the ones that return false. Any caller outside this class needs updating as well, and I still have to search the project for those. The tests should confirm two things. A default dialect writes the control number into slot 1 of all three trailer types. An overriding dialect that returns false leaves slot 1 unset while slot 0 still holds the group count.